When several images are picked for an exception report, they upload in quick succession. Their storage keys can come out identical, so one image can overwrite another or be lost. Each image in a report should get its own distinct key.

In ExceptionReportActivity, the upload loop builds each Qiniu key from the user's token, then the field i, then System.currentTimeMillis(). The existing comment says i stays 0 while the loop runs, so the only thing that varies is the timestamp. Puts queued within the same millisecond therefore get the same key. I'll put the loop's image index k in place of i. The loop already captures k as index for the completion handler, so it is to hand and differs per image. That keeps the key format and avoids adding a random suffix or a counter. DriverCertActivity has the same pattern with its success counter i, and it gets the same index-based fix there.

One edge case still needs a look. Token plus index plus millis could collide across digit boundaries, for example index 1 with time 1700000000000 against index 11 with the earlier time 700000000000. That seems unlikely within one report. A test should queue several images and assert that every upload key is distinct.